The property details screen has a helper named addCircleToMap, but it draws an agent marker and recentres the camera on it. It draws no circle. Its own doc comment has to warn readers that it "adds an agent marker, not a circle". That misleads anyone reading the two agent-loading loops that call it. The method should carry a name that says what it does, with no change in behaviour, so the map code reads honestly.

Right now addCircleToMap logs the coordinates and loads the agentmarker drawable as a bitmap. Per its comment, it scales the bitmap to 40×40 px, smaller than the 50×50 property marker. Then it places the marker and moves the camera to it at zoom 10. Nothing in it draws a circle. The doc comment exists mostly to correct the name, which shows the name is the problem. I'll rename it to addAgentMarker and trim the comment so it just states what the method does. I'm keeping the note that a non-numeric coordinate throws NumberFormatException into the caller's catch and stops the agent loop, because that behaviour is unchanged and still worth knowing.

Renaming is better than making the method actually draw a circle, since the marker is what the screen relies on. It is private and called from exactly two places, both loops over arAgents that pass agentLatitude and agentLongitude. Both calls change to the new name, and the signature and body stay as they are. This fits alongside similar naming cleanups elsewhere, such as geTIntentData becoming getIntentData. No test needs new assertions. If one already covers the agent map, it should still show one marker per agent, with the camera ending on the last agent in the list. A build confirms that no caller still uses the old name.